The shared test helpers can't support tests of the voice features. Robolectric's microphone only ever delivers silence, so nothing can check that speech is detected, that a voice-activated recording ends after the speaker stops, or that a hands-free turn works from start to finish. Also, the fake chat server misreads the action of form-encoded uploads, such as a turn that carries recorded audio, so those requests get a 404. I want recorder and voice-turn tests to run against a microphone that "hears" something, with those uploads correctly routed.

Today `Routes.dispatch` takes the action from the query string or, failing that, from a multipart body using `name="action"` followed by whitespace and a word. That works only when the value comes straight after the Content-Disposition line. If the part carries further header lines, which is probably the case for these uploads, the whitespace match runs through the line break and the word it captures is the next header's name. The request then lands on the wrong action and gets a 404. I'll make the pattern skip any number of CRLF-terminated header lines, then require the blank line, then capture the value. That follows how multipart parts are laid out instead of hoping the value sits next to the name.

For audio, `StartApp` builds an anonymous `ShadowAudioRecord.AudioRecordSource` inline that sleeps `size / 16` milliseconds and returns without writing any samples. I'll lift this into a shared `Mic(loud)` class so each test can choose how much speech it hears. It keeps the same real-time pacing. For the first `loud` reads it writes a tone of amplitude 10000 shaped by `sin(i / 4.0)`, and after that it writes zeros. `StartApp` then uses `Mic(0)`, which keeps its silence while also writing explicit zero samples. The read counter is `@Volatile` because the recording thread reads it. It is incremented without locking, which is acceptable while only one thread reads from the source.

The tests should pin down a few things. A VAD recording over a few loud buffers should stop by itself, within a sane range of durations, and produce a little-endian WAV whose second sample equals 10000·sin(1/4) truncated. Silence alone must never count as speech. A hands-free turn must reach `process_interaction` carrying `user_audio.wav`.